The missing-passenger-details toast in the phone-number update click handler passes its duration as a bare 1. A reader has to know Android's constants to see that this means a long toast. The call should say its intent by name so the code is easier to read and harder to get wrong, with no change in behaviour.

When details are missing, the click listener calls AppUtils.makeToast with the localized "Error_Paxdetailsmissing" message and a duration of 1. It then shows the toast and calls notifyDataSetChanged on $viewModel. The value 1 is what Toast.LENGTH_LONG stands for, so the toast is already long. The only problem is that the intent is hidden in a magic number. This is part of a wider cleanup: the same kind of literal, such as the toast duration in CheckInConfirmClickListener, the back-stack pop flag and the NO_POSITION check, is being swapped for its framework constant there too.

I'll use Toast.LENGTH_LONG and import android.widget.Toast. I won't add a local constant, because the framework name is the clearest choice and matches the other files. The constant is 1, so the toast, its message and the rebind after it behave exactly as before. No test is needed beyond checking that the error toast still shows as a long toast.